Tapping a gift in the gift grid starts a scale pulse on the item that repeats forever. Nothing ever stops it. Each new tap stacks another endless animation, and closing or releasing the listener leaves animations running on views that may be gone. Only one click pulse should run at a time, and it should stop when the listener is torn down.

Right now the click effect builds two ObjectAnimators, on "scaleX" and "scaleY", each with setRepeatCount(Animation.INFINITE). It plays them together in a local AnimatorSet with a duration of 1200 and starts it. The set is never stored anywhere. That means a second tap on a different item can't stop the first pulse, and the teardown method, which already disposes mCompositeDisposable and calls deleteSelected(), has no way to cancel it. An infinite animator left running keeps its target view, and probably the context, alive, and it keeps burning frames.

I'll keep the current set in a field, mClickScaleAnim. Before building a new one I cancel the previous set, and in teardown I cancel it and set the field to null. I looked at cancelling the individual animators or clearing the animation on the view, but holding the set is simpler, and cancel() stops both children. The previous view may be left partly scaled after a cancel, and it's worth checking whether deleteSelected() or a later rebind resets it. A test should check that a second click cancels the first set and that teardown leaves no running animator.